The shader drawable and the rendering code around it use the unclear type names a_2 and y_2 for the sprite batch and the shader program. They should use the library's Batch and ShaderProgram names, so the code is readable, matches the libGDX API, and compiles consistently across the project.

ShaderDrawable keeps a delegate Placeable, a shader and an optional entity. Its constructor takes the shader as y_2, and draw takes the batch as a_2. Per the comment in draw, when the shader is null nothing is drawn, not even the delegate. The behaviour is fine. The problem is the type names, which say nothing about what they are. Java has no type aliases, and a wrapper subclass would break the override signatures. So the honest fix is to use Batch and ShaderProgram directly.

This can't be done in one file. draw(a_2) overrides a base method, so Entity.draw and every override need to move together. That includes the other entities and worlds, LayeredRenderable.renderLayer, RegionConsumer.q, and ShaderStep's apply, restore, getShader and setShader. Otherwise the overrides stop matching and compilation fails. Remaining odd member names, such as the batch's f and RegionConsumer's q, are a separate concern. I'll leave them alone.

Mainly, the build must compile. A test should confirm that draw with a null shader still draws nothing and that the entity handling is unchanged.